When a user picks a source for a book, that source keeps its place in the source order. Sources people actually choose should rise, so the ones a user relies on come first next time. A source dropped again within a minute should end up only slightly above where it was.

`SourceMbs` carries a mutable `weight` that feeds the source order, but nothing on the class adjusts it. Any caller that wants to reward a selection would have to poke `weight` directly and pick its own number, so the amount could drift between call sites. I want a small general method that shifts the weight by a signed amount, plus a selection-specific one backed by a named constant of 500. Then the book-source switch and any undo path share one figure. The quick-drop case lowers by 450 and leaves a net gain of 50. That logic probably sits with whoever handles switching away, which still needs a look so it stays tied to the constant.

I also have to check that the new weight is persisted. `updateLgd` copies name, group, order and switches back into `sourceLgd`, but I can't yet confirm it covers `weight`. A test should pin down that a selection raises the weight by exactly the constant and that a negative increase lowers it.